Back handling on several screens does not work through the system back dispatcher. The deferred per-fragment back action is a standalone object that nothing can register, so back presses never reach it. It should behave as a real back-press callback. Then navigation pops the back stack, the back-press fragment gets its confirmation, and the splash screen finishes the activity only when it should. Its enabled state should also decide whether it takes the press.

DeferredFragmentAction today is a plain final class. It carries its own public enabled boolean, a CopyOnWriteArrayList of callbacks, a kind switch and a target, and exposes run(). Kind 0 casts the target to a nav type with an unclear name and calls an equally unclear k(). Kind 2 pulls the ScanViewModel out of SplashFragment's viewModel lazy by hand. It finishes the activity if a scan is running or remainingMillis is zero or below. Because the class shares no type with androidx's back machinery, it cannot go into onBackPressedDispatcher, and its enabled flag means nothing to the dispatcher.

I'll make it extend OnBackPressedCallback, pass enabled to super in the boolean constructor, and turn run() into handleOnBackPressed(). Kind 0 becomes NavController.popBackStack(). Splash uses getViewModel(), and listener becomes a Function0<Unit>. I'm subclassing rather than wrapping run() in an anonymous callback at each call site. That keeps one class that the dispatcher can toggle directly, and the kind switch stays in one place. The other constructor still needs a look: its comment says it leaves enabled false, so it has to reach super(false) now. Callers that read or write the old enabled field must move to isEnabled/setEnabled. The extra callbacks list may overlap with the parent's own bookkeeping and needs checking. Tests should pin these down: kind 0 pops the stack; splash finishes only when scanning or remainingMillis <= 0; a mismatched kind still throws ClassCastException; a disabled instance is skipped by the dispatcher.